The upgrade prompt interval checks assume the stored last request or record time is in milliseconds. When that time is in seconds, the day-based and "since last time" checks compute wildly wrong intervals and the prompt shows at the wrong time. Both units should work.

Today, when the check is day-based, `lastRequestTime` goes straight into `getZeroTime`. In the `UpgradeDisplayType.START_FOR_LAST_TIME` case, `recordTime` does the same. Each result is then fed to `getTimeInterval` and compared against a millisecond threshold, such as `dayInterval * 86400000L`. If the stored value is a Unix time in seconds, which is probably what some caller or backend supplies, it is read as a date near 1970. The interval becomes huge and the check always passes. I want both units to work without making callers change.

I'll add a magnitude check at both call sites. If the value divided by 10000000000L is greater than 1, it is already in milliseconds. Otherwise I multiply by 1000. Because this is integer division, only values of 20000000000 or more count as milliseconds. Current second timestamps are far below that, and current millisecond timestamps are far above it, so the split is clear for realistic dates. The `lastRequestTime <= 0` guard still runs first. I'm leaving the other display-type cases alone. A test should feed the same moment once in seconds and once in milliseconds to both paths and assert the same result, for example just before and just after the day threshold.